In the account picker sheet used when creating a field, the finish action FieldCreationFragment sets runs only when the sheet is cancelled by back or by a tap outside. It does not run from the sheet's close button. The close button should run that action, and picking an account should still just close the sheet.

Today setFinishAction stores the callback in its own finishAction field, and an onCancel override invokes it after calling super. So the action is tied to dialog cancellation: back or a tap outside. The close button probably goes through the base sheet's dismiss callback path, which never sees finishAction, so pressing it does not run what FieldCreationFragment expects. The base sheet already offers setDismissCallback as the hook for its close button. Keeping a second field and a second trigger would leave two parallel notions of "finish". The simpler route is to have setFinishAction hand the action to setDismissCallback. I keep the name because FieldCreationFragment calls it. Then I drop the field, the onCancel override and the now-unused DialogInterface import.

One thing I need to check is whether the base dismiss callback also fires on a plain dismiss after a pick. The sheet's contract is that a pick closes the sheet without running the action. The test should pin both paths down. A tap on a row, after the row's click debounce window has passed, adds the account to the listener's results, closes the sheet, and leaves the finish count at zero. Pressing the close button runs the finish action once.